The generated view-binding classes, PodcastEpisodeListItemBinding among them, implement an interface and call a child-lookup helper that both have opaque names, a_2 and b_2.a, from a package R1. Readers can't tell what these are. The bindings should use the standard AndroidX view-binding interface and lookup helper.

Right now PodcastEpisodeListItemBinding implements a_2 and finds its title TextView with b_2.a(rootView, id). Both come from R1, and the names say nothing about what they are. The root LinearLayout serves as item, so title is the only child lookup that can fail. When it does, the code breaks out of the missingId block with id already set to R.id.title. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types the shape of this class already points to. I don't want to add a local wrapper, because that would just bring the opaque indirection back.

The labeled-block flow, the id bookkeeping and the cast of rootView stay as they are. The same swap is needed in the sibling bindings: PodcastsfeedListItemBinding, NewsfeedListItemBinding, the search, queue and track-name item bindings, and probably more. The viewbinding dependency also needs a check that it is on the classpath. A test should inflate a layout with no title and assert that the missing-view exception names title. It should also confirm that a complete layout binds title.